Several spots in the project detail screen use local variable names that say nothing about what they hold, such as listData2, dto2, obj and pProjectTypes. Some of them are pointless aliases of fields that already have good names. This makes the attachment loaders, the spinner preselection, the sync cleanup loops and the sales-team rendering harder to read and review than they need to be. I'd like these locals renamed to say what they are, and the redundant aliases dropped, with no change at all to behaviour.

The screen has a handful of methods where local names hide meaning. The attachment loaders fetch a ProjectAttachListData from RealmDataStore and then pull either getEventModels() or getAllEmployeeInfoModels() into a local called listData2. That sits right next to listData, which is a different thing. In the spinner preselection code, each block copies a field into a local (pProjectTypes, pProjectCategories, pProjectSpecs). It null-checks the copy, but then loops over the field directly, so the alias adds nothing. The loop element in those blocks is obj. The influencer, contractor and builder cleanup loops compare a local attachment dto against a dto2 taken from the server's mappings. The sales-team renderer iterates GetTeamMasterDetailsModel as obj and captures it in two click listeners.

Nothing is broken. The cost is readability. A reader has to trace each name back to see what it refers to. In the cleanup loops especially, dto versus dto2 blurs which side is local and which is the server record. That distinction is the whole point of those loops.

I'll rename by role. The attachment lists become eventModels and employeeModels. The lookup loop variables become projectType, category and specification. The inner loop variables in the three cleanup methods become serverMapping, which makes the comparison against dto read as "local attachment already active on the server". The team master becomes team. For the spinner aliases, I'll remove them and test the fields directly. Those fields are projectTypes, projectCategories and projectSpecifications. The loops already read them by name, so checking and iterating the same reference is more honest than checking a copy.

I could keep the aliases and just rename them, but that would preserve a local that exists for no reason. Dropping one would only matter if another thread could reassign the field between the null check and the loop. The loop already reads the field, not the alias, so the aliases gave no such protection anyway. Removing them doesn't change that exposure.

Edge cases are about not altering semantics. The team variable is final and is captured by the anonymous OnClickListeners. It must stay final, and every captured use must be renamed: setTag, openAddressPicker and renderEmployees. Otherwise the code won't compile. The comment about position 0 being a placeholder and the last match winning still holds, since selectPos logic is untouched. The labelled outer loops and the removeInfluencerAttachment2, removeContractorAttachment and removeBuilderAttachment calls keep using dto.getAttachmentLocalIndex(), which is the local item. Only the server-side name changes. I also need to be sure none of the new names shadows a field in this class, for example a field named team or category. That still needs a quick look before I settle on them.

No other file needs changes, since these are all method locals. A test can't observe a rename directly. What matters is that existing behaviour stays pinned. Spinner preselection should still pick index i + 1 of the last matching code and fall back to 0. The cleanup loops should still remove only local attachments whose address ID matches an active server mapping. Tapping a sales team should still render and tag that team's code. Compiling cleanly plus a manual pass over those screens covers the rest.